When a user edits a book and picks its PDF from a document provider that names files by ID rather than by path, such as a cloud picker, the upload is broken. The app turns the URI into a path under external storage that does not exist, and it still accepts the choice. The same problem exists on the other PDF pickers. A picked PDF should be uploaded from its real location, and a selection that cannot be located should be refused rather than saved.

In EditBookActivity's onActivityResult, pdfPath is first set from PathUtil.getPath, but that value is only logged and then overwritten. The code then takes uri.getPath(), keeps whatever follows the first ':', and prefixes Environment.getExternalStorageDirectory(). That works for "/document/primary:Books/a.pdf". It does not work for something like "content://cloud.test/document/7", which becomes a meaningless external-storage path. The size check compares vfile.length() against 2L * 1024 * 1024, and a missing file has length 0, so the bogus path passes and gets stored as pdfPath.

I'll keep the PathUtil result in its own local, resolvedPath, so it is no longer clobbered. It is used when it is non-null, and the colon-stripping guess is the fallback only when it is null. That fallback still matters for primary-storage URIs that PathUtil may not resolve. I'll also reject the file when it doesn't exist, alongside the over-2 MiB case, reusing the existing toast.

AddFamilyActivity, FamilyActivity and FragementPerfessional need the same treatment, and the fragment needs a PathUtil import. EditMagzineActivity should also prefer the resolved path.

A Robolectric test should give the content resolver a cursor whose string column returns a real temp PDF path for a content URI, deliver that through the chooser result, and save. The stored bookFile should then end with that file's name.